On boards that are not square, moving right or down is judged against the wrong dimension. Valid steps near the far edge get refused, and a step off the edge can be allowed, which probably means reading outside the grid. Both directions should respect the board's real width and height.

In SaveData's step check, the right case (5) limits col using halfRows * 2 - 2. The down case (6) limits row using halfCols * 2 - 2. The two halves are swapped. On a square board this never shows, which is probably why it went unnoticed. On a wide, short board, a rightward step well inside the width is rejected because it is compared to the small height. On a tall, narrow board, a step right at the edge passes the bound, and grid[row][col + 1] then reaches past the row's end. The fix is to swap them back so col pairs with halfCols and row pairs with halfRows. The left and up cases only compare against zero, so they are not involved.

The test should use two non-square boards, 8 wide by 3 high and 3 wide by 8 high. It should check that a step right, and a step down, two squares from the far edge is accepted. It should also check that a step right at the last column is refused rather than overrunning.